The database helper that stores categories, apps and permission logs names almost everything "contact": the category list, the app passed to add_Apps, the single app read back from tbl_apps, and the log entries written and read by add_LOGS and get_LOGS. Delete_Apps even calls its argument Package_name, though it receives a whole Directory_GS. The two activities that add apps copy the same "contact" naming. Nothing here deals with contacts, so readers keep having to work out what each object really is. Names should say what each object holds, with behaviour left exactly as it is.

Right now the helper's methods all work on Directory_GS objects, and the local variables and parameters are named as if they were contacts. getAll_Category fills a contactList with contact objects, reading column 0 into setCategory and column 1 into setName. add_Apps takes a contact and puts its package and name into KEY_Package and KEY_Category, with KEY_ACTIVE set to "0". The single-app getter builds a contact from four cursor columns inside a try/finally that closes the cursor. add_LOGS takes a contact and writes package, timestamp, isrevoke and permission count. get_LOGS returns a contactList. Delete_Apps names its parameter Package_name, even though the value is a Directory_GS and the package string is pulled out with getPackage().

The problem is only about reading the code. Directory_GS is a catch-all holder, so the variable name is the only hint to which table a given object belongs to. When every one is called "contact", that hint is lost. Package_name is worse, because it suggests a String and hides the call to getPackage(). The comments "Adding contact to list" and "return contact" repeat the same wrong idea.

I'll name each variable after the role it has in its method. In the category code it becomes category and categoryList. In add_Apps, Delete_Apps and the single-app getter it becomes app. In the log code it becomes log and logList. The two comments get the same words. I thought about renaming Directory_GS itself, or splitting it into separate category, app and log types. That would be the deeper fix, but it touches every user of the class and changes how it is shaped. Here I only want to change local names. A neutral name like item would be safer but tells the reader nothing, so I prefer the names that match the table.

Edge cases are few, since Java parameter and local names are not part of any method signature that callers depend on. I still need to check that log doesn't clash with anything in scope in add_LOGS or get_LOGS, such as a field or a static import named log. Android's Log class is capitalised, so it shouldn't conflict, but I'll confirm. In the single-app getter, app is declared before the try block and assigned inside it. That keeps it definitely assigned at the return, exactly like contact is now, because a failed read throws out of the method. None of the column indexes or the comments about column order change.

The same misleading name shows up in the callers. Category_Dialog_G and XposedModActivity each build a Directory_GS called contact, set its name and package, and pass it to db.add_Apps. I'll rename those to app too, so the names match across the call. The wider project probably has other places that use contact for Directory_GS objects, and those still need a look, but they are not needed for this change to compile or run.

Because nothing functional moves, a test should confirm that behaviour is unchanged rather than check anything new. After add_Apps, reading the row back should give the same package and category, with is_active "0". A log written with add_LOGS should come back from get_LOGS with package, timestamp, isrevoke and permission count in the right fields. getAll_Category should still map column 0 to the category and column 1 to the name. Delete_Apps should still remove the row that matches the package.